The conversation list's dialog cell still resolves non-direct avatar URLs through the old URL helper on IMApi. It also looks up contact remarks through ContactManager's old holder singleton. Other screens now use the IMApi file-access user-info URL and the ContactManager companion instance. This cell should do the same, so avatars and remark titles resolve the same way everywhere.

SimpleDialogCell loads avatars in two places. A direct URL goes through AudioFileUtils.toDirectUrl. Anything else currently goes through api.urlHelper.getFullUrl. For one-to-one dialogs the cell also calls ContactManager.Holder.INSTANCE.findContact(item.dialogId). A non-empty remark overrides the title, and an empty or missing remark leaves the title alone.

Other call sites are moving. ChatNotificationAddFriendCell and SelectContactActivity already call fileAccess.getUserInfoUrl and ContactManager.Companion.instance, and ChatDialogCell is written against them. Leaving the old calls here would probably break the build once they go away, or resolve avatars differently from the rest of the app.

I'm swapping both avatar branches to api.fileAccess.getUserInfoUrl(url) and the lookup to ContactManager.Companion.instance.findContact. The direct-URL branch, the placeholders and the remark rule stay exactly as they are. Other users of urlHelper or Holder.INSTANCE still need a search.

A test should check three things. A non-direct avatar path must come out as the same URL that getUserInfoUrl gives. A contact with a remark must replace the title. A contact with an empty remark, or no contact at all, must keep the dialog title.